When deserializing EmbyMediaSourceDto and the other generated serializers, an unrecognized element index goes through a helper call followed by `return null`. The control flow is murky, and a null result could leak out. An unknown field should fail deserialization with the standard serialization exception.

Right now the default branch of the element-index switch in deserialize calls HomeBootstrap.throwUnknownField(w) and then returns null. The existing comment admits it: if that helper ever returned, deserialize would hand back null and skip endStructure. Nothing in the method's type says the helper never returns. So the compiler and readers have to trust an opaque call, and the trailing return null exists only to satisfy control flow. Throwing kotlinx.serialization's UnknownFieldException directly makes the branch obviously terminal and drops the dead return. It also gives callers the exception type they would expect from the library.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, the StreamaRoute favorites key and others. I replace the call and import in each, and the comment here needs rewording. Whether HomeBootstrap's helper still has any users probably needs a look. A test should feed an out-of-range index and expect UnknownFieldException, not a null result.